The PartnerConfig constant for the "placement_id" JSON key is spelled with a stray lowercase letter, so it breaks the all-caps convention of the constants around it. It should read like its neighbours so the class is consistent and easier to search. Parsing must not change.

PartnerConfig keeps its JSON keys as private static final String constants in upper case: FILL_TYPE, CONFIG, APP_ID, CTA, TITLE, ICON. The placement key alone is written PlACEMENT_ID, with a lowercase "l". That looks like a typo. It makes the name hard to find with a search for PLACEMENT_ID and trips the usual naming checks. I will rename it to PLACEMENT_ID and update its one use, where the parser does mPlacementId = json.optString(...). The string value "placement_id" stays exactly the same, so the JSON parsing does not change.

The constant is private, so no code outside this class can refer to it. Only the parsing line needs updating. The optString behaviour also stays. A missing key still gives an empty string rather than null, and isMediationConfigValid relies on that for its isEmpty() check. This fits with the naming cleanup done elsewhere, such as TOTAL_UNITs in RequestConstants. A test only needs to confirm that a config containing "placement_id" still fills mPlacementId, and that a config missing it gives an empty string.